The standard-text click handlers in the shop-message and customer-SMS screens bind a throwaway local `Resources` variable just to read the `standard_text` string array. Both handlers should read the array inline, so the code is simpler, consistent across the two screens, and free of an import that is then unused.

In `SendMsgToShopActivity`, the `onItemClick` listener on `gvw_standard_text` first stores `getResources()` in a local `res`. Then it calls `res.getStringArray(R.array.standard_text)` and passes `standard_text[position]` to `setMessageBody` before dismissing `m_custom_dlg`. The local is used exactly once, and it is the only reason `android.content.res.Resources` is imported. `SendSmsToCustomerActivity` has the same pattern. I'll change both together so they stay alike.

I'll fold the call inline and drop the import. The alternative the code suggests is caching the array in a field when the grid is set up. That would change when the lookup happens, and it isn't needed for a small cleanup. Behaviour stays the same: the same array is fetched per click and indexed by `position`. The comment that this is the array that fed the adapter still holds. There is no new logic to test. It is enough that the build passes with no stray `Resources` references and that tapping a standard text still fills the message body and closes the dialog.